Two onPostExecute callbacks in GetPrivaLinData name their String argument `id`, yet the value is a result in one and an error indicator in the other. This misleads readers of the EPG update logic about when a download counts as successful. Rename the parameters so each name matches its meaning.

Both AsyncTask subclasses override onPostExecute with a parameter called `id`. In the first, the value seems to be just the task's result, since the lines I'm touching only check isLastChannel before dismissing the progress dialog. In the second, the code tests `id == null` and, when that holds, saves today's date as "last_epg_update_date" in logindetails. The comment explains that a failed download leaves the last update date unchanged so the next load retries. A null value therefore means success, so the string is really an error. Calling it `id` makes the condition read backwards.

I rename the parameters to `result` and `error` and change the null check to use `error`. Behaviour stays the same. The only other change needed is that the second method's null check refers to the new name. Before finishing, I should check that nothing else in the first method's body still mentions `id`. A test would confirm the date is written only when the value is null.